When loading the cached package list from the "pkginfo" file in PackageInfoCache fails partway through, the open file streams are never closed. A truncated or corrupt file can leak file handles. The streams should be closed whether the read succeeds or fails.

Today the load opens a FileInputStream and a DataInputStream over the "pkginfo" file in the app's files directory. It reads an int count, then reads that many PackageEntry records via readFrom, and only then closes both streams. If readInt or any readFrom throws, for example on a short file with fewer records than counted, control jumps to the outer catch (Throwable). That catch clears entries, but the close calls are skipped, so the descriptor stays open until finalization.

I will wrap the read loop in a try/finally that closes dataInputStream and then fileInputStream. The outer catch stays as it is, so failure still clears entries. A negative count still yields an empty list. A missing file still throws before the inner try, when nothing is open yet. Try-with-resources would also work, but the explicit finally keeps the existing structure intact. A close failure still falls to the outer catch. A test should feed a truncated file and check that entries end up empty and that the stream gets closed.